When the attack key is held and a block breaks while the crosshair moves straight on to the block behind it, the mining detector never reports the broken block as COMPLETED. It just starts the next block from 0, so a successful break is lost. That break should end with a COMPLETED report, and mining the next block should then begin normally.

Today each call reads the current target and the attack key, and sets miningNow when both are present. If the target differs from targetPos, the detector restarts progress from 0. A final COMPLETED or CANCELLED state is only reported when mining stops: the key is released, the target is lost, or the block turns to air. When a block breaks and the hit result moves straight to the block behind it, the target is never null and the key stays down. The detector sees an ordinary switch of target and discards the full progress.

I want to treat a target change as the end of mining when accumulatedProgress has already reached COMPLETION_THRESHOLD. Forcing miningNow false on that call sends it through the existing stop path, which reports COMPLETED. The next call sees a fresh target and starts from 0. Reporting COMPLETED and starting the new block in the same call would mean two states from one call. A switch below the threshold keeps the current restart behaviour. I also need to update the class Javadoc. A test should mine a block to the cap, set it to air, move the hit result to another block, and expect COMPLETED at 1.0 followed by fresh progress from 0.